The task screen's input handling is hard to read and risky to edit because every key appears only as a bare number: -6, 4, 9, 15, 19, 20, 11, 13, 21, 22, 12 and 23 are scattered through the switch statements and the touch-area setup. Nobody can tell at a glance which number is a soft key, a digit or an arrow. The goal is for the task screen to refer to keys by readable names, the same way the rest of the display code probably does, with exactly the same behaviour for every key press and touch.

The task screen handles input in two places that look almost the same. Each one builds touch rectangles with disp.setPointerRect and then switches on the resulting key code. The codes are literal numbers. The top-left corner rectangle and the large middle area map to -6, and the top-right corner maps to 4. In the second layer, the two small arrow buttons map to 9 for up and 15 for down, as their 上/下 comments say. The switch groups -6, 12 and 23 as confirm, 4 as back, 9, 15, 19 and 20 as vertical movement, and 11, 13, 21 and 22 as horizontal movement. Inside the vertical branch, "down" is tested as key == 20 || key == 15.

Nothing is functionally broken. The problem is that the meaning lives only in my head. The mapping is not the usual one either, since 4 is a soft key here and not a digit. That makes it easy to misread a case or to copy a wrong number into a new rectangle. I want each literal replaced with the matching named constant on MainDisp, which the display class probably already exposes for this purpose: KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, and the four arrow constants. Reading the grouping, 12 is the centre digit (KEY_NUM5) and 23 is a third soft key. 9 and 15 are NUM2 and NUM8, 11 and 13 are NUM4 and NUM6, and 19 through 22 are up, down, left and right.

The alternative would be to add private constants inside this class. That would duplicate a mapping that belongs to the display layer and could drift from it. Referencing MainDisp keeps a single source of truth. I will do this for both handlers at once and touch nothing else. The rectangle coordinates, the clearKey and clearPointer calls, and the branch bodies all stay as they are.

The main risk is compile-time and value correctness. Case labels need compile-time constants, so each MainDisp constant must be a static final int with an initializer. I still need to check that. Every constant must also equal the literal it replaces, or a key silently changes meaning. Within one switch the values must be distinct. If, say, KEY_SOFTKEY3 happened to equal another label, the code would fail to compile, which at least makes that mismatch visible. I should check the values in MainDisp before relying on them.

Two other spots deserve a look. InterfaceSwitch receives the raw key and probably compares it against numbers of its own, so it may also need the same cleanup later. The same applies to PointBar and any other UI screen that shares this key scheme. I'm limiting this change to this file, but the remaining literals elsewhere are worth noting.

For verification, a test or a manual pass should pin down that behaviour is identical. Tapping the left corner or the middle area on layer 0 should confirm. Tapping the right corner should go back. The up and down buttons on layer 1 should move the selection. The arrow keys and the digits 2, 4, 6 and 8 should navigate as before. The centre digit and the third soft key should still confirm. Down or 8 on layer 0 should still reset nGoodsType and go through the HadTask path.